When the request flow's invokeFlow throws, the mediation session keeps the nested subflow session rather than getting the caller's own back. Callers that catch the exception then work against the wrong subflow state. The outer subflow session should be restored on every exit path.

Right now, when mediationSession is non-null, the code saves outerSubflowSession, sets a fresh SubflowSession, and calls requestFlow.invokeFlow. It restores the saved session only in the statement after that call. The code's own comment says this restore runs only if invokeFlow returns normally. If the flow throws, the restore is skipped, and the nested SubflowSession is still attached when the exception reaches the caller. An enclosing finally already surrounds this block and does some other cleanup. I could move the restore into that outer finally. But outerSubflowSession and the swap belong to this inner step, and I don't want the restore ordered against, or tangled with, whatever the outer cleanup does.

So I'll wrap invokeFlow in its own try/finally. The null check on mediationSession goes inside the finally, and I'll update the comment to say the restore happens on both paths. The exception still propagates unchanged. The behavior when mediationSession is null stays the same. A test should make invokeFlow throw, then check that the session's subflow session is the original outer one. A second case should confirm the normal return still restores it too.